The infrared child-device list screen misbehaves around paging and errors. Returning to the screen reloads from whatever page was last reached instead of the start. A failed load-more can push the page counter below zero. A non-OK server reply leaves load-more hanging. A network failure while unbinding a device gives the user no feedback. Reloads, paging and unbinding should all recover cleanly and report network errors.

Right now `onResume` calls `getInfraredChildDevices()` using the current `page`. If the user has scrolled a few pages and comes back, the request asks for a later page and not the first, so the refreshed list doesn't start where it should. I'll set `page = 0` before reloading. In the fetch, the error callback does an unconditional `page--`. A failure on the very first page therefore drives it negative, and the next request asks for a nonsensical page. I'll guard that with `if (page > 0)`. The response handler also only acts when the response is OK. When it isn't, nothing calls `loadMoreComplete` or `loadMoreFail`, so the adapter probably stays in a loading state. I'll add an else branch that rolls the page back the same guarded way and calls `loadMoreFail()`, matching the network-error path.

`deleteDevice` subscribes with only an onNext lambda. A network failure then goes to RxJava's default error handling, probably an OnErrorNotImplementedException crash, and the user never hears about it. I'll switch to the two-lambda `subscribe` and show `R.string.net_error` plus a stack trace, as the fetch already does. A test should check that resuming requests page 0, that a first-page failure leaves `page` at 0, that a non-OK reply triggers load-more failure, and that a delete failure shows the toast without crashing.